The poll mapper no longer compiles against the voting domain model. The Voting and Variant types now use clearer property names, such as id, timerText, endTimestamp, voteButtonText, the superVote* group, successfulVoteTitle and votesLeft. The mapper still passes the old argument names. It should build Voting and Variant from PollResponse data under the current names, with each field mapped and computed exactly as it is today.

VotingMapper.toVoting builds a Voting from PollResponse.PollData using named arguments: votingId, progressTitle, timestamp, buttonTitle, supervoteTitle, supervoteTip, priceTip, price, currency, pricesUsd and successTitle. The variant mapper builds a Variant with votedLeft. These names no longer match the constructor parameters of the model, so every call site in this object breaks. I keep the changes to renaming named arguments and leave the value expressions untouched. The end time stays the current system time plus timerLeft converted to millis, with null treated as 0. The price still defaults to 0f. The price map still turns its keys to Int and its values to Float. Renaming the API fields in PollData as well would spread the change into the network layer for no gain, so the source side keeps pollId, buttonTitle, supervoteTip and the rest.

The pairing needs care because the new names describe meaning, not source. supervoteTip becomes superVoteDescription, priceTip becomes superVotePriceLabel, pollPricesUsd becomes superVotePrices, and votedLeft feeds votesLeft. A swapped pair of String arguments would still compile, so a test should map a PollData with distinct values in every field and assert each Voting property. It should also check that a null timerLeft gives an endTimestamp near now and that a null pollPrice gives 0f. The banner Epoxy model and its generated builder are being adjusted alongside this, and their use of the renamed properties probably needs a look too.